The application class still refers to its libraries through short, unclear names (base classes like `c_2`, an interface `a_2.c_2`, methods like `c()`, `e()`, `z`, `m`) and imports `BuildInfo` and `StartupCallback` from packages they no longer live in. The rest of the module has moved on, so this class no longer fits with it and is hard to read.

It should use the documented WorkManager, RxJava 3, Dagger Android and Timber APIs, and the current locations of its own dependencies. Behaviour must stay the same: worker configuration, token-refresh scheduling, the global Rx error handler, Belsario setup and background debug-tool startup.

Today `CbsSportsApplication` extends `c_2` and implements `a_2.c_2`. It overrides `c()` to build a worker configuration whose logging level depends on `buildInfo.isLoggingEnabled()`, and `e()` to hand back the Dagger component. It installs `UncaughtErrorHandler` through `yk.a_2.z`. It schedules two eight-hour periodic jobs through `u_2.a_2` and `b0_2.d(this)` with `g_2.REPLACE`. It logs through `mq.a_2.a`, and it starts debug tools with an `ek.b_2.m { ... }` chain. Each of these has a standard role, but the names don't say what it is.

The reason to act now is that the neighbouring code has already switched to real package and type names. The generated `DaggerAppComponent` imports `app.build.BuildInfo`, `appstart.StartupCallback`, `storage.ObjectBoxHolder` and the `dagger.android` classes. `CoreModule` now uses `Single`, `Schedulers` and Tink's `Aead`. The application class still imports `appinfo.BuildInfo` and `appinfo.StartupCallback`, so it will stop lining up with the component it is injected from.

I'll map each unclear reference straight onto the library API it plays, rather than keep aliases or add a thin wrapper. The other files point the same way, and a wrapper would only move the unclear names somewhere else.

The mapping is:
- The base class becomes `DaggerApplication`, and `e()` becomes `applicationInjector()` returning `AndroidInjector<CbsSportsApplication>`.
- The worker interface becomes `Configuration.Provider`. Here `c()` can't just be renamed: current WorkManager exposes `workManagerConfiguration` as a property, so it becomes an overridden `val` with a getter that builds through `Configuration.Builder().setMinimumLoggingLevel(...)`.
- The injected `rj.a_2<ObjectBoxHolder>` becomes `dagger.Lazy<ObjectBoxHolder>`. `VideoIntentLauncher` receives it, so its constructor signature still needs a look.
- Logging moves to `Timber`.
- The Belsario call becomes `AdapterManager.getInstance().initWithDefaults(...)`.
- `StartupCallback`'s start hook becomes `onAppStart()`. I need to confirm the interface in `appstart` declares it.

The error handler is the easiest place to slip. It must stay a `Consumer<Throwable>` installed with `RxJavaPlugins.setErrorHandler`. It logs only `UndeliverableException`, using its cause and the existing message, and sends every other error to the current thread's uncaught handler when the thread has one, dropping it otherwise, as before.

Token refresh keeps the early return on `buildInfo.skipTokenRefresh()`. It keeps both the unique names and the tags "AuthNRefresh" and "AaRefresh", the `8L, TimeUnit.HOURS` period, and REPLACE through `enqueueUniquePeriodicWork`. The debug-tools chain should remain fire-and-forget: `Completable.fromAction`, errors swallowed with `onErrorComplete`, run on `Schedulers.computation()`, then `subscribe()`. The `trace(...)` label inside `initDebugTools` stays as it is.

Beyond the imports, I should check a few things. `AppComponent` must still be usable as an `AndroidInjector<CbsSportsApplication>`. No other code should still call the old `c()` or `e()` on this class. `RefreshWorkerInjector` and the `getRefreshComponent` path are untouched but should still compile against the new base class.

For tests, a unit test should pin the error handler:
- An `UndeliverableException` must not reach the thread's uncaught handler.
- Any other throwable must reach it.

A WorkManager test with the testing initializer should confirm:
- Both unique periodic works are enqueued under their names and tags.
- Nothing is enqueued when `skipTokenRefresh()` is true.
- Enqueuing again replaces rather than duplicates.

Finally, `workManagerConfiguration.minimumLoggingLevel` should be `Log.INFO` when logging is enabled and `Log.ERROR` otherwise.